Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). Recent SDK and support libraries make findViewById generic, so these casts are redundant and produce lint warnings. The ask is to drop the needless casts everywhere they occur, including the willingness log screen, so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate of the willingness log activity, each field is bound with a cast: the toolbar to Toolbar, txt_date to TextView, the six answer fields from edt_situation through edt_how_worked to EditText, and btn_email_log to Button. Now that findViewById is declared as returning a generic T extends View, the compiler infers the type from the field being assigned, so each cast does nothing but add noise and set off the redundant-cast lint check. Taking out the casts leaves the inferred types identical, and the calls after them, setSupportActionBar(toolbar) and so on, keep working unchanged.

I am not switching to view binding or another binding library. That would be a bigger change touching the layouts and the build setup, while the aim here is only to clear the warnings. The same cleanup needs doing in the coping strategies and mindfulness log activities, including the NumberPicker and TextView lookups on the Dialog d in the duration picker, and in the tips, barrier and exercise fragments and the willingness log adapter's ViewHolder. The one real risk is that inference hides a mismatch between a field's type and the view in the layout. That would still throw ClassCastException at runtime, exactly as the explicit cast did, so nothing gets worse. A build with lint, plus opening each affected screen once, is enough to confirm the views still bind.